The channel browse screen's view model still uses its own sort type and older copies of the channel repository and preferences classes, while the rest of the app is moving to one shared set. A sort the user picks on the browse screen should be the same kind of value the channel repository and its paged queries take. The view model should also use the same repository and preferences classes that the dependency wiring provides. Until this is fixed, the browse screen cannot pass a chosen sort on to the repository, and the view model does not line up with the current data layer.

Right now ChannelBrowseViewModel imports SortOrder from the sort package, ChannelRepositoryImpl from the channel package and Preferences from the prefs package. It uses SortOrder.ENTRIES as the list of options. It seeds sortedSelection with SortOrder.UNSPECIFIED until the index source emits. It also casts the injected ChannelRepository to the channel-package ChannelRepositoryImpl so it can call observeChannels. The dependency provider now builds app.flow.ChannelRepositoryImpl and settings.Preferences, so that cast points at a class the wiring no longer creates.

I want one sort type in the model package, SortOption, with UNSPECIFIED, ASC, DESC and RECENTLY. It exposes ENTRIES as a @JvmField list so Java code reads it as a plain static field, just as the view model reads SortOrder.ENTRIES today. I could instead keep SortOrder and convert between the two types at the edge. That would leave two enums that have to stay in step and a mapping step that can drift. Since app.flow.ChannelRepositoryImpl now has a paged query taking a SortOption, the simpler fix is for the view model to hold that type directly. I keep the index-in-a-StateFlow scheme as it is and only change the types.

setSort stores the position of the given sort within sortOptions, and a sort that is not among the options maps to index 0. With SortOption that means index 0 is UNSPECIFIED, the first entry, which also matches the seed value. One edge case still needs a look: does the index source turn an index back into a value using the same ENTRIES list, in the same order? If any other code keeps its own ordering, a stored index would point at the wrong sort. The repository's fields also gain @JvmField, so Java callers that read streamDao or preferences still need checking.

Outside this file, SortSelectHandler has to cast its argument to SortOption. CallbackAction has to pass SortOption.UNSPECIFIED to pagingAllByPlaylistUrl. Any other user of the old sort or prefs types probably needs the same treatment. A test should check three things. Setting each SortOption gives a sortedSelection equal to that option. sortedSelection starts at UNSPECIFIED. ENTRIES keeps the declared order, so the stored indices are stable.